The secondary and tertiary text colours are semi-transparent white, so they shift with whatever background sits behind them. They do not match the greys the app's default colour locals state. These two levels should be the same solid greys as those defaults, so text reads the same everywhere.

Today `AppColors` builds `textSecondary` as white at alpha 0xB3 and `textTertiary` as white at alpha 0x80. Over a dark background they come out close to grey, but the result hangs on whatever colour sits behind them. The default colour locals state opaque greys for these two levels, so the theme object and the defaults disagree. I am setting them to solid 0xFFB3B3B3 and 0xFF808080, which take the old alpha values as opaque grey channel values. I am not changing alpha on the default side, because the defaults are the values the tree actually states. `textPrimary` is already opaque white. `textDisabled`, `error` and `border` have no stated value anywhere, so they stay as they are, and I am rewriting the class comment to say exactly that.

One edge case: on a lighter `focusBackground`, the tertiary text now looks flatter than the translucent version did, and that probably deserves a look. A test should pin the two exact ARGB values and confirm they equal the default locals' greys.